The progress dialog on the login screen disappears right after the version-check and login-info requests are sent, not when they finish. Users see no loading indicator while the app is still waiting on the network. It should stay up until the server response, or a failure, arrives.

In LoginActivity, the update check and the qryLogInfo call both hand an OnHttpResponseListener to HttpRequest and then call dismissProgressDialog() on the next line. Since the request is asynchronous, that line runs as soon as the request is queued. The dialog closes almost at once and never covers the wait. The fix is to dismiss the dialog at the very top of onHttpResponse. Dismissing it once, before the null-resultData check, covers the network-error path, any code-mismatch path and the success path, so no branch can leave it open or miss the dismissal.

ForgetPasswordActivity and LockActivity have the same trailing-dismiss pattern and need the same treatment. A test should check that the dialog is still showing after the call returns and is gone after a null response and after a normal response.